The quiz answer listener colors the chosen option with raw integer resource IDs instead of named drawable references. These numbers are unreadable and break silently if resource IDs shift in a rebuild. The correct and wrong answer highlights should point at the app's named drawables, so the feedback colors stay right and the code says what it shows.

Right now QuizAnswerListener calls setBackgroundResource with literal integers: one value for the selected option when it matches correctMean, and another value for a wrong pick. In the wrong-pick case the first value is reused while looping over optionGroup's children to highlight the RadioButton whose text equals the correct meaning. Those literals are generated IDs. They are only valid for one particular build of the R class, so any resource added or removed can make them point at some other drawable, or at nothing. I take the literal for a correct answer to be option_correct and the other to be option_wrong, which fits how each is used. The matching resource names still need checking in the drawable folder.

The fix is to import the app's R class and reference R.drawable.option_correct and R.drawable.option_wrong. I am doing the same replacement elsewhere, including the drag listener's slot backgrounds and the activities' layouts, themes and view IDs. Score counting and the sound playback stay as they are, including the IllegalStateException handling. A test should select a right option and a wrong option and assert which drawable ends up on each button, including the one the loop highlights.